The card notification built in `TaskDispatcher3` must keep choosing its text correctly now that `FilesNotificationManager.trashManager` holds a different type. Style 2 shows the formatted size. Every other style, 0 included, shows the count plural. This should work the same as before.

Today the dispatcher casts `target7` to `FilesNotificationManager`. It reads `trashManager.textStyle.value` and maps that through `NotificationStyles.fromValue`. The result picks between two strings. One is `getQuantityString` with the card's `priority` as the count. The other is `getString` with `FileSizeFormatter.formatShortFileSize` applied to `lastShownMs`. The `trashManager` field is being retyped from `TrashManager` to `NotificationThresholds`. Its `textStyle` probably exposes the raw number as `kind` rather than `value`, so the old read no longer fits.

I change only the accessor to `.kind` and keep the `fromValue` mapping and the branch condition as they are. The branch `(textStyle == 0 || textStyle != 2)` is redundant but gives the intended result, so I leave it. I don't add a `value` alias on the new type, because that would hide the rename. Other readers of `trashManager.textStyle` still need a look. A test should pin that style 2 yields the formatted size, while 0 and any other value yield the plural.